The after-sale detail activity subcomponent in the Dagger app component is never set up when it is created, so its fragment builder provider is never wired. Injecting the after-sale detail fragment should work, with each fragment built from its own builder.

AfterSaleDetailActivitySubcomponentImpl has an initialize(builder) method that sets up afterSaleDetailFragmentBuilderProvider. Its comment says every get() returns a fresh builder, so fragments share no builder state. But the class has no constructor that takes an AfterSaleDetailActivitySubcomponentBuilder and calls initialize. Probably the builder's build() creates the impl by passing itself in. Without such a constructor, that call either fails to compile or never reaches initialize. In the second case the provider stays null, and the first fragment injection would fail.

I am adding a private constructor that takes the builder and calls initialize(builder). This is probably the pattern the other subcomponent impls in this component use. I prefer it to having build() call initialize directly, or to setting things up lazily inside the inject methods, because the provider is then always wired before any other code can touch the instance. Being private is not a problem: the builder is nested in the same outer class, so it can still call the constructor. I still need to check that the builder's build() creates the impl this way and passes itself. A test should build the activity subcomponent, inject two fragments, and check that each one got its own subcomponent builder.